The fragment member injectors in the craftsman app still call the base library's old LibFragmentInjector, and the generic list injector still bounds its presenter by LibPresenter. The library now uses a renamed injector and the IPresenter interface. The app should build against the current library again.

Today ProjectUnReceivedListFragmentInjector calls LibFragmentInjector.injectPresenter to set the presenter. It then hands the adapter to BaseListFragmentInjector.injectAdapter, which only compiles while the fragment stays a BaseListFragment whose adapter type accepts ProjectUnReceivedAdapter. The library side has renamed its fragment presenter injector to FragmentMembersInjector. It also probably moved presenters onto IPresenter. So every app injector that still names the old class, or bounds P by LibPresenter, needs updating together. That covers ProjectFragment, UserInfo, ChooseTypeOfWork, ToDo, Message, the project received and complete lists, and the generic BaseListFragmentInjector.

I swap the import and the call to the new name. I keep the same injectPresenter signature and leave the adapter path as it is. I don't wrap the old name in a shim, because a clean rename keeps one entry point. Whether OrderRejectPresenter satisfies the new IPresenter bound still needs a look. A test should check that injectMembers still sets both the presenter and the adapter.